In the login activity test that checks which user's saved gesture is asked for, the `getSharedPreferences` calls pass a bare `0` as the mode. That literal hides the intent, and readers have to know that 0 means private. The calls should state the private mode by name so the test reads clearly, matching normal Android style, with no change in behaviour.

The test `theGestureSavedForTheLastUserIsAskedForInstead` seeds two preference files, "inputCode" and "LoginGuesture", through `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. It then builds a `LoginActivity` and asserts that no activity is started, because the stored gesture belongs to another user. The `0` there is the value of `Context.MODE_PRIVATE`, so switching to the named constant leaves the files the test opens exactly as they are. It only makes the mode readable, and it needs the `android.content.Context` import next to the existing `SharedPreferences` import.

I keep the file names, the key "userInfoLoginGes", and the encrypted values as they are, since the activity probably reads those exact names. A misspelling like "LoginGuesture" has to match the production code, so I don't fix it here. Other places in the test or in production code that pass a bare `0` might deserve the same cleanup, but that still needs a look. The test's assertions stay the same. It should still pass and should keep pinning down that a gesture saved for a different ecNo does not trigger the gesture screen.